The network monitor still keeps its connected flag and connection type in the project's older value-holding subject. The rest of the codebase is standardising on the Rx-style behavior subject. It should use that too, so consumers see one consistent stream type and the old wrapper can eventually go away.

NetworkMonitor holds two stateful streams. One is `connected`, seeded with false. The other is `connectionType`, seeded by mapping the active network's capabilities through toConnectionType. Both are built with ValueSubject.createDefault. Other classes are moving their ValueSubject, StateSubject and ValueRelay fields to BehaviorSubject (or BehaviorRelay), and their getValue/onNext calls go with them. This class should follow, so ConnectivityProvider consumers get the same subject type everywhere.

The replacement also offers createDefault with the same seed semantics, so both initial values stay as they are. That includes the synchronous capability lookup at construction. I keep BehaviorSubject rather than a relay because the neighbouring migrated sources use it. Anything in the rest of this class that pushes values into these fields probably has to switch to onNext, and any reads to getValue. I still need to check the callback code and the ConnectivityProvider signatures. A test should pin down that a fresh subscriber gets false first and then the current connection type.